Kick-off detection currently builds a KickOffDetectionContext even when a goal intersection's matching ball tracklet has no detected locations, so the context carries an empty ball track. Intersections without any detected ball position should be dropped before correlation so that downstream logic always sees a real track.

In kickOffDetectionPipelineBuilder, each goal intersection is paired with the matching active ball tracklet's locations, filtered to those where detected is true. The current filter only removes pairs whose second element is null. That drops intersections with no matching tracklet, but it lets through a tracklet whose locations all have detected false, or that has no locations, because the filtered list is then empty. The comment in the later context block admits this: the track may still be empty. Downstream code that builds KickOffDetectionContext then gets an empty list, and correlating a kick-off against no ball positions makes no sense.

The simplest fix is to tighten that same filter to isNullOrEmpty. I prefer that over a guard inside the context block. Filtering once, early, keeps the later non-null assumption behind the !! on it.first.second valid, and the same rule now also covers emptiness. The context comment needs updating to say the track is non-null and non-empty. A test should feed an intersection whose tracklet has only undetected locations and check that no context is emitted for it. It should also check that a tracklet with at least one detected location still passes through.